The game table view contains a number of calls whose results are thrown away: width and height lookups, density scaling calls, a bottom bar height query and a meld list size. They do nothing visible, make the drawing, card-building, hand-animation and sound code harder to read, and suggest dependencies that do not exist. I want these discarded calls cleaned out of the view so the background drawing, card rendering, hand animation and sound selection read clearly. Drawing, animation and sound behaviour should stay exactly as it is now.

Several places in the view evaluate an expression and drop the result. In the background drawing path, getWidth() and getHeight() are called bare right after the destination rectangle is filled from those same values. While building the card images, a non-high-end branch calls GinRummyActivity.scaleByDensity(4) and ignores what it returns. showHandAnimation fetches the "2S" bitmap twice just to read its width and height, calls scaleByDensity(30), reads backCanvas width and height, and calls bottomBarHeight(), all without using the values. The per-frame sound code asks for the melds list size before playing the gin sound. None of these feed the positions, bounds or sound choice that come after.

The only real risk is a hidden side effect. I still need to confirm that scaleByDensity and bottomBarHeight are pure computations that neither cache nor mutate state; if either writes a field, dropping the call could change later layout. View, Canvas and Bitmap dimension getters and List.size() carry no side effects. One subtle change: the casts and dimension calls on imageCache.get("2S") would currently throw if that entry were missing or not a Bitmap, so after cleanup the animation no longer fails on that condition. The "hand_place_inv" lookup still throws in the same way, so the animation keeps its own dependency on a populated cache. I keep the lines that actually use values, such as the overlayEntity placement that uses scaleByDensity(3) and the pile depth calculations.

Nothing else in the file needs adjusting, since no variables were bound to the dropped expressions. For verification I would check that the background crop rectangle, card bitmap output on low-end and high-end devices, the hand overlay position over the draw and discard piles, and the gin and knock sound triggers are unchanged compared with the current behaviour.